MultiStepTask, and the classes around it, refer to several core types only by short, meaningless names: wu, zs0, w62, v31, t31, ry1, u91, x62, yx1, sm1 and r62. Reading the lazy-list building, the navigation options, the link styling and the graphics-layer cases means keeping a private map of what each of those names means, which makes review and debugging slow and error-prone. These types should carry descriptive names that say what they are, used the same way everywhere they appear, with no change in behaviour.

MultiStepTask is one class that switches on a label and handles many unrelated jobs. In case 0, case 10, case 14 and case 19 it casts its argument to zs0, which is plainly a lazy list scope: it calls b with a count, a key lambda, a content-type lambda and a content block, and in case 10 and case 19 it uses the static a to add a single header item. The content blocks are wrapped in wu with a key and true, which is a composable lambda. Case 15 casts to v31 and reads a t31 from it, and that pair behaves like a nav options builder with its pop-up-to builder. Case 25 works with x62 and yx1, link style sets and span styles. Case 26 works with w62, sm1, u91 and r62, which are a text link scope, a graphics layer scope, a snapshot mutable state and a text layout result. In the recomposer shutdown path, ry1 is a state flow that receives RecomposerState.ShutDown.

None of these is broken at runtime. The problem is that the names carry no meaning, so every reader has to work them out again from how they are used. I want to give each type a name that matches its role: LazyListScope, ComposableLambdaImpl, TextLinkScope, NavOptionsBuilder, PopUpToBuilder, StateFlowImpl, SnapshotMutableStateImpl, TextLinkStyles, SpanStyle, GraphicsLayerScope and TextLayoutResult.

I could add local comments or wrapper aliases inside MultiStepTask, but the same types are used in many other classes. StateHolder2 and Settings2 hold u91 values, ResourceStateStore and TtsCallbackTask hold ry1, RouteOptions and FetchPronunciationsBlock cast to v31, and FadeInFadeOutAnimationItem and ComposableRegistry hold wu. DrawStepTask uses zs0 and wu too. A comment in one file would not help any of those, and a second alias would give the same thing two names. Renaming the types themselves and updating every reference keeps one name per concept across the codebase.

The risk sits in the places where a type name is written out rather than inferred. These include the casts on arg and this.first, the static calls zs0.a and w62.c, the constructor parameter of MultiStepTask that currently takes w62, and the explicitly typed locals in case 25 and case 26. Every one of them has to point at the renamed type, or the build fails. The casts check the same runtime classes as before, so behaviour should not move. I am deliberately leaving other unclear names alone, such as ch0, fc2, oy1, bv0, r91, p32, z51 and t21. That keeps this rename small enough to review, and I have not pinned down what each of those is. The remaining files that touch the renamed types still need a look so that none keeps an old reference.

Any Kotlin call sites need the same update as the Java ones. Settings2 constructs u91 and ry1 directly, and OptionContent constructs u91 inline. The field names a_3, b, c and d stay as they are. Renaming fields would be a separate change and would spread much further.

For testing, the main check is that the whole project compiles after the rename. Beyond that, I would pin down the behaviour a reader is most likely to check by name. Case 10 and case 19 add the header before the items, so the header comes first in the list. Case 15 resets e and f on the pop-up-to builder before anything else. Case 25 layers the focused, hovered and pressed styles according to the bits of g(). Case 26 leaves the graphics layer untouched when the layout is stale or missing. Existing tests of those screens should pass without edits, because only the type names change and the logic does not.